The billing capture screen uses throwaway local variables when it sets the two checkboxes from the saved billing rules and when it builds the rules string to return. The wrapper `Boolean` type is used where a plain boolean would do. This noise makes the code harder to read. Simplify it so it reads directly, with no change in behaviour.

When the screen loads, it splits `billableRules2` on ":" and compares `parts[0]` to "Approved" and `parts[1]` to "Bill Immediately". Each result goes into a boxed `Boolean` local that is used once and then unboxed by `setChecked`. On save, it joins the approved and immediate strings with " : " into `tosend`, which is also used only once, as the "billableRules" extra. None of these locals is named in a way that adds meaning, and the boxing is pointless. So I pass the `equals` results straight into `setChecked` and build the string inside `putExtra`.

This is purely a readability cleanup, so the results of the comparisons and the content of the returned string stay exactly as they are. The `split` call and the indexing are unchanged too, so a rules string with no colon still fails on `parts[1]` just as before. The way the saved " : " spacing interacts with the exact-match comparisons deserves its own look rather than being folded into this change. A test should check that a known rules string produces the same checkbox states and that the returned extra is byte-for-byte identical.